The Robolectric UI tests each repeat the same boilerplate. They call signIn(), then build and set up MainActivity, and several also cast the toolbar to open a menu item or define their own text-reading helper. Consolidate this into shared test support so each test states only its intent and future tests stay short.

In ApprovalTest, homeSendsAnUnapprovedDriverToApproval calls signIn(), then builds MainActivity through Robolectric.buildActivity(...).setup().get(). WalletTest, InstantRideTest, StatusFlowTest, HomeTripTest and PastTripTest open home the same way. Some of them also reach into the toolbar cast to perform a menu action. HomeTripTest and PastTripTest each keep a private text helper with a different signature. Everything inherits from StubTest, so I probably put home(), menu(home, id) and a shared text helper there. home() does the sign-in and the activity setup in one call. The text helper takes a view-lookup function, which lets home::findViewById and detail::findViewById both work. I'm not keeping per-class helpers because they have already drifted apart.

Each test class changes to call home(). Imports that are no longer used, such as Toolbar, TextView and Robolectric, come out where nothing else uses them. The single JUnit assertion imports fold into a wildcard import. ApprovalTest keeps its Robolectric and click imports in case other tests in it still use them; that still needs a look. The behaviour under test must not change. An onboarding driver should still be routed to ApprovalActivity, and the other suites should still pass unchanged.